The order-list container screen no longer builds against the shared tab component after its configuration was cleaned up: the old argument names for tab text colors, text sizes and equal-width layout are gone. The screen must compile again and look exactly as before.

This screen builds its tab layout through one call with named arguments: tabNormalColor, tabSelectColor, tabSelectItemTextSize, tabNormalItemTextSize and tabItemIsEquWidth. The tab API now uses text-focused names for colors and sizes, and a shorter name for equal width. Every use of the old names breaks the build. The same library work probably also turned getCustomDrawable from an Int extension into a plain function that takes the color first. Other callers need that update too, and any remaining call sites still need a look.

I will keep this a pure rename and pass every value through unchanged. The pairing I infer is that the selected size of 12pt becomes tabTextMaxSize and the normal size of 14pt becomes tabTextMinSize. With that pairing the max is smaller than the min, so I should confirm how the component reads these two values. A quick visual check should confirm that tab colors, sizes, equal-width layout and the default selected tab are the same as before.